The preset-matching command and its sibling commands no longer build against the shared Command base class and helper utilities, whose API has moved on. The command name, the repository accessors and the local-resource check are now exposed in a different form. The commands need to compile again against that API with their behaviour untouched, so that syncing presets, personal-EQ matching and profile flows keep working.

MatchLocalPresetsToRemoteCommand overrides `name` as a Kotlin property returning TAG. It reaches the preset repository through `getPresetRepo()` and tests icons with a top-level `isLocalResource(icon)`. The base class now probably declares the name as an overridable `getName()` function. It also seems to expose the repositories as Kotlin properties, and `isLocalResource` is probably now an extension on String. The old property override and call forms no longer line up with it. I'll override `getName()` to return TAG and read `presetRepo` directly in both places it is used. The first is the personal-EQ branch, which matches by kind through `getUserPersonalEQ()`. The second is the fallback by `presetId`. I'll call `icon.isLocalResource()` as an extension.

I'm deliberately not adding compatibility shims on the base class to keep the old spellings alive. That would leave two ways of doing the same thing. Every other command gets the same mechanical edit. Callers of `matchLocalPresetsToRemote` need their argument renamed to `remoteUserPresets`. The named-argument calls to `createAccount` and `physicalUpdate`, and the non-null `getInstance` return types, probably need a look as well. Logic must not shift. A personal EQ with no local counterpart must still fall through to the ID lookup. A null repo must still leave `matchingLocalPreset` null. Tests should pin those two paths, plus `isPresetImageALocalFile` for a resource icon, a storage-path icon and a remote URL.